The UI-driven environment assessment code has some awkward leftovers. A local variable is assigned inside an expression and never read again, and an unused import exists only to type it. A log message variable is named `iae`, which tells the reader nothing. Behaviour should stay exactly the same. The code should just read clearly and stop raising unused-variable and unused-import warnings.

In `UiFacilitatedAssessment.file`, the code declares a `FileDialog fd`, assigns the result of `new AssessmentFileDialog(...).get()` to it inside the `Optional.ofNullable(...)` argument, and then calls `open()` on it. Nothing else ever reads `fd`, so the assignment is noise. The `org.eclipse.swt.widgets.FileDialog` import is probably there only for that declaration. I'll call `.get().open()` directly on the chained expression and drop both the variable and the import. Behaviour does not change: `open()` still returns null on cancel, `Optional.ofNullable` still maps that to empty, and the path is still mapped through `File::new`.

In the assessment method's catch block, the message string is held in a variable named `iae`, which reads like an exception abbreviation. I'll rename it to `message`. The logged text and the `CoreExceptionAdapter` wrapping stay as they are. `CordonJfacePlugin.descriptor` has the same unused-assignment pattern with `ImageDescriptor descriptor`, so I'll clean that up in the same way. No new test is needed. Existing coverage, if there is any, should still show that a cancelled dialog gives an empty Optional.